Login can hang forever when the token request never completes, for example if the identity server stops responding, so the login screen never resolves. A stalled request should instead end the attempt after a bounded wait and report a failed authentication. Separately, offline login currently reports the user as authenticated whenever a cached ACL exists. It should only succeed when the password just entered matches the stored one.

In the login flow, the result of `retrieveToken()` is read with a plain `get()`, both on the first attempt and on the retry after `initialAuth()`. A future that never completes blocks that thread indefinitely, so the outer `future` is never completed. I'll switch both calls to a timed `get` using the class's existing `TIMEOUT` value in milliseconds. I still need to confirm that this value is meant as milliseconds. `TimeoutException` then joins the existing catch of `InterruptedException` and `ExecutionException`, so a stall logs "Failed to login." and completes with `AUTHENTICATION_FAILED`. That reuses the path callers already handle, rather than adding a separate outcome. Each attempt gets its own wait, so the retry path can take up to twice the timeout.

`doOfflineLogin()` returns `OFFLINE_NO_USERS_IN_LOCALDB` when there are no users. Otherwise it loads the ACL and returns `AUTHENTICATED` whenever `getACL()` is non-null, and never looks at the entered password. I'll also require that `plainPass` is non-null and that `digestPW(plainPass.getBytes())` equals the stored `pass` under `Arrays.equals`. A null `plainPass` must fall through to the else branch and not throw. I still need to check that `Arrays` is already imported. Tests should cover three things: a never-completing token future ends in `AUTHENTICATION_FAILED`, offline login with the right password authenticates, and offline login with a wrong or missing password does not.